The purchase screen no longer builds against the current shared modules. It still refers to a second confirm dialog class, a toast extension, the Rx schedulers holder, the server repository, the purchase-type model and the country manager's accessor at locations and under names that are no longer where the code expects them. The self-authentication analytics events also go through an old tracking call. I want the screen to compile and behave exactly as before: same dialogs, same purchase flow, and the same "Self-Authentication" payment events with their existing labels, so payment analytics stay comparable.

PurchaseActivity pulls in ConfirmDialog2, a toast extension, RxSchedulers, SpoonServerRepo and PurchaseType from packages that other modules have probably reorganised. It reads the region config through CountryManager.getInstanceHolder(). In showSelfVerify it logs the entry and the cancel events through AnalyticsManager.trackAuth. The sibling migrations in other screens point to the current homes: the dialog is app.dialog.ConfirmDialog, schedulers live in rx.RxSchedulers, the server repository is app.api.ServerConfig2, and the purchase type is co.elvovik.store.model.EntryPoint. Those screens also send the same "Self-Authentication" events through AnalyticsManager.trackGaEvent. The toast extension now lives under the toast package, and CountryManager is reached through instance.

I could rename every use site in the class body. That would touch presenter calls, the dialog construction and every PurchaseType reference, which is a lot of churn in a file whose behaviour should not change. Import aliases such as ConfirmDialog as ConfirmDialog2, ServerConfig2 as SpoonServerRepo and EntryPoint as PurchaseType keep the body's names intact. They also match how the other screens handle the same migration, so the codebase stays consistent. Only the two spots whose API truly changed need edits: the CountryManager accessor and the analytics call. For the analytics call I keep the category, action and label strings exactly as they are.

I should still check a few things. EntryPoint must expose the same constants this screen uses. ConfirmDialog must accept the named arguments context and title, plus a cancel listener. The toast import must resolve to a function with the same receiver and signature. CountryManager.instance must return the same holder type that regionConfig is used as. A test should confirm that showSelfVerify still fires the "Inflow Payment Auth" event when the dialog appears and "Canceled Payment Auth" only when it is cancelled. The purchase adapter should still route item taps to presenter.purchase.